The GDPR consent dialog crashes if it is opened with missing or unreadable arguments: cancelling from onCreate touches a web view and result receiver that do not exist yet. It should close quietly instead. A later dismissal should not run the cancel path a second time.

In onCreate, when extractDataFromArguments fails, I call userHasCanceledGDPR. That runs before any view is built, so mWebView is still null and mWebView.stopLoading() throws. sendResult then calls resultReceiver.send, and resultReceiver probably never got set when extraction failed, so that can throw too. There is a further ordering bug. userHasCanceledGDPR sets mAlreadyDismissed to true, and onCreate then sets it back to false. A later dismissal would therefore pass the guard and cancel again.

I guard stopLoading with a null check on mWebView. If resultReceiver is null, sendResult returns without sending anything. I move the reset of mAlreadyDismissed ahead of the argument check, so the cancel path's flag survives. I am not rejecting empty arguments earlier, because the existing cancel path already covers them. A test should create the fragment with null arguments and check three things: there is no crash, nothing is sent, and a second dismissal does nothing.